The scoreboard screen's getMyData request is dispatched with an unclear method, `.s(...)`, instead of the standard `enqueue` used by the other screens' API calls. It should be sent asynchronously through `enqueue`, handled by ScoreboardCallback with kind 0, so the screen loads its data the same way the others do.

In onCreate, Scoreboard_activity builds a params map with build_number 86 and store_id 2 and passes it to getMyData on the shared token's getApiService(). It then dispatches the call with `.s(new ScoreboardCallback(this, 0))`. The name `s` is unclear. Other screens such as FilmPager_activity, unitChallenge_activity and ChallengeActivity already chain `.enqueue(...)` onto the same getApiService() calls. fragment_units and fragment_units_kids are moving off `.s` to `enqueue` in this same effort. So this is probably the remaining inconsistent dispatch on the scoreboard screen.

I'll switch only the dispatch call to `enqueue`. The endpoint, the params and the callback kind stay the same, because ScoreboardCallback's kind-0 branch chains the kind-1 request once counts are stored. A test should confirm that opening the scoreboard triggers getMyData and then the follow-up kind-1 request. The click listeners set afterwards don't change. Any remaining `.s(...)` uses elsewhere still need a look.